When a ring cannot be played at all (bad URI, data source rejected), the stop notification reaches the listener immediately, before the caller has marked the ring as playing. The list then shows the ring as playing forever. The failure should clear the playing state the same way a failure during loading does.

Right now AudioPlayer's play path wraps the data-source setup and prepareAsync in a try. In the catch it logs and calls finish(mp)?.onStop(uri) right there. That call happens inside play(), so the listener hears onStop before play() returns. The screens probably set isplay on the row only after play() returns, so the stop arrives first and the later "playing" mark wins. An asynchronous error, where prepare fails later, arrives after the mark and clears it correctly.

The simplest fix is to post the finish-and-notify to the main looper through a Handler. The stop then lands after the caller's bookkeeping, in the same order as a loading failure. I keep finish inside the posted block so the listener it returns is read at delivery time. Tests should fail play with an unplayable URI, idle the main looper, and check that the row's isplay is false and onStop was called once.